The signed-in, login and password screens reach past the auth repository, or go without, for several things. A failed background token refresh goes unnoticed. A user the server has taken off the account is not detected. The account id from the live session is not available to the sign-in code. Password reset and password change (invite and recovery links) are missing. And when a person signs out on purpose, their remembered email and password stay saved, so the login screen signs them straight back in. All of this should come from the one auth repository.

Today the repository wraps the Supabase client with session validation helpers and a refresh path. After a successful refresh, that path records the event on OfflineIdentityManager inside a runCatching, so a recording failure cannot turn a good refresh into an error. The client is a private constructor parameter, so anything beyond these helpers has to go to the client some other way. The new sign-in follow-up code, for example, reads SupabaseHolder.client directly and then asks a throwaway AuthRepository for the account id and role. The offline identity manager's method for stamping a successful refresh is now refreshVerifiedAt. I call that instead and keep the runCatching around it.

I am putting the missing operations on the repository rather than letting each screen use the client, so auth rules stay in one place. For refresh failures I expose a flow built on the library's own sessionStatus. It passes only RefreshFailure and maps each one to a single user-facing line. A screen can collect it without knowing Supabase types, and it fires once per failed library refresh, not on our manual one. For the signed-in user I wait the way awaitSessionStatus does before reading currentUserOrNull, so a screen opened during startup does not see a transient null.

Removal needs care. I only answer for the user who is actually in the session. If there is no session user, or the id differs from the one asked about, the answer is false, because I should not declare someone removed on the strength of another user's record. I try to re-read the user from the server with updateSession = true, so the session picks up fresh app_metadata. If that throws, most likely because we are offline, I log it and fall back to the session's copy. RefreshErrorMapper.revocation then decides. It treats a boolean false, null or blank marker as not revoked, so a stale copy only misses a removal and never invents one.

The account id comes only from the live session. It is app_metadata.account_id when present and readable, else the user id, and null with no session. I deliberately leave out the offline cache here, because the sign-in follow-up uses this value to write that cache, and reading it back would be circular. The claim read sits in runCatching, so malformed metadata falls back to the user id instead of throwing.

For sign-out chosen by the person, I add an overload that takes a Context and clears the saved credentials before the normal signOut. The clear is wrapped so a storage error cannot stop the sign-out itself. Reset and update are thin: the email is trimmed before resetPasswordForEmail, and errors propagate so the screens can show them. I also make the client a public val, probably because some callers still need it. I should check which ones, and that the imports of Context, UserInfo and the saveIdentity extension match what the file uses, including its updateUserName.

Tests should pin these down:
- The removal check returns false for a mismatched or missing user.
- It uses the session copy when the re-read throws.
- It honours a true or timestamp marker.
- The account id prefers the claim and falls back to the user id.
- The context sign-out still signs out when clearing credentials fails.
- The notices flow emits exactly once per RefreshFailure and nothing for other statuses.